Loading the saved user data from XML lets XStream instantiate any class the XML names. Loading should accept only the app's own model classes plus strings, primitives and nulls, and reject everything else, so stored data cannot bring unexpected types into the app.

Right now `UserStore` builds an `XStream` on a `DomDriver` and hands `xmlString` straight to `fromXML`, casting the result to `UserStore`. There is no type restriction, so whatever class names appear in the XML get instantiated. Any exception is caught and only printed. I want to start from a deny-all baseline, then allow nulls, primitives and `String`, plus a wildcard covering everything under `com.elledor.mytaxidriver.**`. The double star matters because nested packages such as `modelLayer.networkLayer` (where `TaxiDriverResponse` lives) must match. Listing each model class with `allowTypes` is the alternative, but it breaks silently every time a model class is added.

The risk is fields typed with JDK classes. If `UserStore` or `TaxiDriverResponse` holds a `List`, `Map` or `Date`, those would now be refused. The existing catch would swallow that as a printed stack trace, so I still need to check their fields and allow any such types explicitly. Writing XML is not governed by these permissions. Tests should round-trip a fully populated `UserStore`, and confirm that XML naming a class outside the app package fails to load.